The remote job worker's step-executor web service only carries Oracle's proprietary PortableWebService annotation. A standard JAX-WS runtime, such as the reference implementation on plain Jetty, therefore won't publish it. It should be deployable and callable there with the same port name, service name and namespace.

Right now the class is marked only with @PortableWebService, plus the standard @BindingType, @SOAPBinding and @HandlerChain annotations. The JAX-WS reference implementation, as driven by WSServlet and WSServletContextListener, looks for javax.jws.WebService on the endpoint class. It probably does not recognise the Oracle annotation, so the endpoint cannot be published outside the Oracle container. I want to run a loopback test that stands it up in Jetty against an H2 database, and that needs the RI to accept the class.

I'll add javax.jws.WebService alongside the existing annotation, using identical portName, serviceName and targetNamespace values. That keeps the WSDL names the same under either runtime. I keep @PortableWebService rather than replacing it, because the Oracle stack may still depend on it. I still need to check that the relative handler-chain path resolves under the RI and that the proprietary SecurityPolicy annotation doesn't break it. The test should send a SOAP request asking the service to run the dispatched steps, then assert on the status array it returns and on the rows it updates in H2.